In the photo edit view, the eraser brush has the wrong thickness after an undo or redo. The next stroke the user draws takes the size of the last replayed path, not the eraser size they picked. The brush should keep the chosen size. Setting a new bitmap should also stop recalculating the margin, since that no longer belongs there.

Undo and redo rebuild the paint canvas by replaying each stored path. For every path they set eraserPaint.strokeWidth to path.paintSize and draw it with the same shared eraserPaint. After the loop, the paint keeps the width of the last replayed path. So when the user draws the next stroke, it uses that stale width and not eraserSize, as if the slider had been changed. My fix is to set eraserPaint.strokeWidth back to eraserSize after each replay loop, before postInvalidate. I prefer this to using a separate Paint for replay because it is small and keeps one paint object. Edge case: if the history is empty, the reset is harmless.

I also drop calcMargin() from the bitmap setter, since the margin is probably computed elsewhere now. I still need to check where it ends up so layout stays correct. A test should undo a stroke of one size after choosing a different eraser size, and check that strokeWidth equals eraserSize. It should do the same for redo.